When the photo picker opens with no album explicitly chosen, the grid below the header is empty. The header already presents the first album in that state, so the grid should show that album's photos too. Otherwise users see an album name with nothing under it.

Right now currentList comes from albums.value.getOrNull(selectedIndex.value). A selectedIndex of -1 gives null, so the grid gets an empty list. The header treats -1 as the first album. That means the two disagree: the header names an album while the grid stays blank. The fix is to map -1 to index 0 before the lookup. Then the grid shows whatever the header treats as the first album, and selectedIndex.value keeps its meaning of "nothing chosen yet".

I'm not changing selectedIndex's default to 0, because other code may depend on -1. That still needs a look. I'm also leaving the past-the-end case as it is: getOrNull still gives null and an empty grid, and an empty albums list still gives nothing for -1 too. A test should check that -1 shows the first album's items and that an out-of-range index still shows an empty list.